Resolving color resources is done through different in-project helpers in different places. This file goes through a `ContextHelper.Colors` wrapper, and other views use their own `ContextCompat` variants. All of these lookups should go through the standard AndroidX way of resolving a color resource against a context. That gives one consistent, maintained path instead of scattered local copies.

In `EditorNavigationItemViewBase`, the bind logic picks `R.color.blue_500` when the item is selected and `R.color.ink_500` otherwise. It then resolves that resource through `compat.ContextHelper.Colors.getColor(context, color)` before passing it to `setTextColor` on the title. The value is a resource id, not a packed color, so it has to be resolved against the context. `SnackMessageView.setColor` makes the same kind of call through a different homegrown class, `content.ContextCompat.Api23Impl`. The project is already on AndroidX, since it imports `androidx.cardview`, so `androidx.core.content.ContextCompat.getColor` covers exactly this need. It handles resolving colors across API levels internally.

I'm swapping the import and the single call site here for `ContextCompat.getColor` with the same arguments. The rest of the bind method keeps the same calls. SnackMessageView and other callers move to the same API. After that I still need to check whether `ContextHelper` has other users before deleting it. A useful test is that binding with `selected` true and with it false sets the title text color to the resolved blue_500 and ink_500 values respectively.